In the photo gallery adapter, the selection badge code sets visibility with the raw numbers 0 and 4. That hides what the code means and depends on a comment that can drift out of date. The visibility states should be named so the intent reads directly from the code.

Right now updateSelectionBadge looks up two badges, img_selected_red and img_selected_sign. Both are shown when selected is true and hidden otherwise. The values are plain integers, 0 for shown and 4 for hidden, and a comment has to explain them. The second assignment also inverts the condition (!selected ? 4 : 0), which makes it harder to see that both badges behave the same way. I'm replacing the literals with View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so behavior doesn't change. INVISIBLE still keeps the badge's layout space, which matters so the grid cells don't shift when selection toggles. GONE would have changed the layout, so I'm not using it.

The comment about 0 and 4 is now redundant and could be trimmed. The inverted ternary could also be flattened, but the outcome is the same. I should still check other adapters for similar literal visibility values. A test should confirm that both badges are VISIBLE when selected and INVISIBLE, not GONE, when not selected.